The more-templates screen calls its list adapter and its base fragment through short, unreadable names: `f0` to load the parsed list and `k0` to register the item tap. The permission checks pass `hostContext`. Nobody can read or maintain this code safely. Other screens are moving to the descriptive adapter API and the `mContext` property, so this screen should follow and keep working the same way.

Right now `MoreFragment` parses the template JSON with Gson in the background. It then posts `dataAdapter.f0(dataList)` to the UI thread and registers taps with `k0`, which call `openPhotograph`. That method checks MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, plus CAMERA, against `hostContext`. The other fragments and `PhotographActivity` are switching to `setNewInstance`, `setOnItemClickListener` and `mContext`. This fragment has to use the same names, or it will stop compiling against the renamed base classes.

This is a pure rename, so behaviour must not move. The list still gets replaced wholesale on the UI thread, and taps still open `getItem(position)`. The permission condition stays exactly as it is: either storage permission, and camera. The `requireActivity()` call inside the thread still throws if the fragment detaches before parsing ends. I'm leaving that as it is and keeping the comment that explains it. I should probably grep for any other `hostContext` uses. A test should check two things: after the asset loads, the adapter holds the parsed items, and a tap with permissions granted launches `PhotographActivity` carrying the `IdPhotoModel` extra.